When a user browses by letter from the dashboard tab, picks a singer, and opens that singer's song list, the song thumbnails are loaded from the wrong address. The image request is built from the singer's name instead of the song's image field, so no picture appears on those rows. Each song row in the singer's list should show its own image, the same way the main list does. The singer-browsing flow also needs test coverage so this path doesn't break again unnoticed.

In MainActivity's adapter for the online song list, each row's Picasso call appends listOnline.get(i).getName_sing() to the musicsite.site base URL. That value is the singer's name, not an image path, so the request points at something that isn't a picture. The row stays blank even though the title and the mp3 URL are filled in correctly. The model already exposes getImg(), so the fix is to load from that field. I'm keeping the base-URL property and its default exactly as they are.

For the test, I want to walk the real user path rather than poke the adapter directly. Start the activity and wait for the first list to populate via row(activity, 5, 0). Switch the BottomNavigationView to navigation_dashboard, then click the letter row at position 0 once the list shows 28 rows. That should give a singer list whose first entry is "أمين". Clicking that singer should give a song list whose second row is "اغنية ليل - أمين", and the action bar title should become the app name followed by " - أمين". The key assertion is that the song row's ImageView eventually gets a drawable through waitFor. With the old name-based URL, I expect the image never loads, so that check is the one that pins the fix. I'm assuming the test fixture serves an image at the song's img path.

Since the new test also reads row titles, I'll pull the TextView lookup into a small title(View) helper. I'll reuse it in the existing test and import View and BottomNavigationView so I don't need fully qualified names.